The class that stores the timestamp of the last VPN connection has a name, Abridgement_2, that says nothing about what it does. Readers of HomeActivity see calls like Abridgement_2.Abri() around connect-time recovery and cleanup, and have to open the class to learn it deals with the last-connect timestamp. The class should get a name that states its purpose, and every call site should follow. Behaviour must stay exactly the same: same stored key, same timing logic, same cleanup on state changes.

Today HomeActivity imports com.smart.secure.vpn.Abridgement_2 and uses it in four places. The Stopping branch of the state handler calls Abridgement_2.Abreast(). A later branch of that handler calls it again after the disconnect-ad handling. cleanupIfNotStopped calls it whenever the state in MMKVStore is anything other than Stopped. The connect-time recovery reads Abridgement_2.Abri(), falls back to SystemClock.elapsedRealtime() when the value is not positive, and writes the result back with Abridgable before calling onConnectTime. The class's own doc comment says it stores the timestamp of the last VPN connection, and its key constant is sp_key_core_last_connect_vpn_ts. So LastConnectStore is a name that matches what it already does.

I am only renaming the class, in the same package, and leaving its method names Abri, Abridgable and Abreast alone. Their meanings are still unclear, and renaming them too would touch more call sites and widen the risk. That can be a separate step. LAST_CONNECT_KEY must stay the same string, or stored timestamps would stop being found after an update and the connect timer would reset. I keep the class in com.smart.secure.vpn so the import only changes its simple name.

Besides this file, every other reference to Abridgement_2 in the project still needs a look. That includes any reflection or keep rules that name the class, which would probably break silently. A compile of the whole project should catch the direct references. A test should pin down that a stored positive timestamp is still returned after the rename, and that the cleanup still runs for non-Stopped states.